The Deboo integrator calculator ignores what the user enters. Whatever integration time is typed in, the circuit always tunes for 1.59 s, and computeTable always returns the same fixed parts, 1.18 MΩ, 2.7 µF and 100 kΩ, without regard to the chosen component series. It should read the entered time, size the parts for it, and round them to the selected series. Until it does, the tool only shows a fixed example and cannot design a circuit for a real requirement.

Today calculate hard-codes targetTime to 1.59 and never reads the DataMap. computeTable then writes both the nominal and the actual values directly: R1 = R2 = 1.18 MΩ, C1 = 2.7 µF, R3 = R4 = 100 kΩ. It ignores the series arrays completely. The nominal and actual values therefore always match, and the result never changes.

I will read targetTime from the "Time" entry with dataMap.getDouble. That call can throw AnalysisException, so calculate has to declare it, and I need to check that the file imports the exception. In computeTable I keep R3 = R4 = 100 kΩ, which fixes the gain 1 + R4/R3 at 2. Since timeConstant divides R1·C1 by that gain, I keep R1 = R2 = 1.18 MΩ and solve for the capacitor: C1 = 2·time/R1. I could scale R1 instead, but holding the resistors and sizing C1 keeps the gain and the R1/R2 match intact. It is also the approach the sibling integrators take. After setting only the nominal values, computeTable calls computeResponse, which already rounds each value with Solver.roundToSeries. That way the deviation between nominal and picked parts reflects the real series. The "table values" wording in the timeConstant comment becomes "default values".

A test should enter 1.59 s and check three things: a nominal C1 of about 2.695 µF, a picked value of 2.7 µF under a series that contains it, and a time constant of about 1.593 s. A second test should confirm that doubling the time doubles the nominal C1 while R1 through R4 and the gain stay the same.